The caller ID "granted" status view is hard to read and cannot be tested. It inflates its layout, finds its child views and reads its strings, colours and icon through indirect holders and helpers with unclear names. Its subscription logic is also written with short, unexplained calls. A test cannot locate the title, description, action, progress or missing-permissions views by a real id. A reader also has to guess what each step of the stream does. The view should use the module's own layout, ids, strings, colours and drawable and plain RxJava, while rendering exactly as it does now.

The view currently works through indirect helpers. It inflates LayoutRes2.callerIdStatusGranted and finds each child with ViewFinder.find and an IdRes2 key. Its text comes from StringRes2 keys, its tint colours from ColorRes and its icon from DrawableRes. The subscription is built as hsb.a(lno.B(permissionsObs, phoneObs) {...}.p1 {...}.x1(sd0.e()).subscribe(::render), disposables). Here disposables is an nt8 that onDetachedFromWindow empties with g().

None of these names says what it is, but the usage tells me. lno.B joins the permission stream and the lookup stream into a pair, which is combineLatest. p1 turns that pair into a UiState, so it is a map. x1 with sd0.e() has to put delivery on the main thread, because render touches views. hsb.a adds the subscription to the nt8 container, and g() clears it. The resource keys fail in the same way for a test. A Robolectric test needs R.id values from the module's own layout to call findViewById, and IdRes2 gives it nothing to point at.

I plan to write the stream in RxJava directly. That means a CompositeDisposable, disposables.add around Observable.combineLatest, then map to toUiState, then observeOn(AndroidSchedulers.mainThread()), then subscribe(::render). I give the combiner lambda explicit types, PermissionState and CallerIdLookup.Result, because Kotlin otherwise struggles to choose among the combineLatest overloads. For the resources I use R.layout.caller_id_status_granted_view and the caller_id_status_granted_* ids through the findView extension. The strings become caller_id_status_*, the colours caller_id_status_icon_primary and _secondary, and the drawable ic_phone_outline_24. I could wrap the old holders behind clearer aliases, but that would keep the indirection and still leave tests with no real ids, so I am dropping them. On detach I call clear(), not dispose(). A cleared CompositeDisposable still accepts new subscriptions, so the view can subscribe again if it is attached again.

The rendering itself stays as it is: every branch of render and toUiState keeps its logic, and only the resource references change. combineLatest emits nothing until both sources have emitted once. The lookup side probably starts with Loading, because the controller's reload pushes Loading into its BehaviorSubject before it asks the server. ThemeResources.getDrawable hands back a mutated copy, so tinting the icon does not affect other users of that drawable. I still need to check how toUiState treats a Failed result.

Several other pieces have to match. The module needs a layout that declares those exact ids, plus the strings, the two colours and the drawable. The build probably needs an RxAndroid dependency for AndroidSchedulers. ThemeResources.getColor and getDrawable, and Toasts.show, must take plain resource ints, which the new helper objects do. The unused xsna imports go away.

A Robolectric test should open the view inside an activity against a stub API that returns a chosen callerId.getStatus. Because results arrive on the main thread, the test has to idle the main looper until the title changes. For a cooldown with wait_seconds 90 and overlays not allowed, it should check several things. The title should be the unavailable title and the description should carry "01:30". The action should be visible, the progress GONE and the missing-permissions view visible, and no toast should appear. A second case, with permissions granted, should check that both forbidden and an ended cooldown render as Restricted but that only forbidden shows the toast.